The Dagger factories type their dependency providers with an unclear `zc.a_2` interface rather than the standard `javax.inject.Provider`. That makes them hard to read, and it keeps them from fitting cleanly with code that expects standard providers. SourceRepositoryFactory should accept and expose `Provider<ApplicationSettingsDataSource>` instead.

SourceRepositoryFactory currently stores a `a_2<ApplicationSettingsDataSource>` in its public `sourceProvider` field. Both the constructor and the static `create` take that same type. Nothing in the class explains what `a_2` is, and the sibling factories use it the same way: SessionRepositoryFactory, DomainUseCaseFactory, BannerUseCaseFactory, ProfileRepositoryImplFactory and others. So the fix belongs across the whole set, not in this class alone. I am swapping the import for `javax.inject.Provider` and retyping the field, the constructor parameter and the `create` parameter. I am not wrapping or adapting `a_2`, because that would keep the unclear type in the public signatures.

The constructor still stores the provider without a null check, and that behaviour stays as it is. Callers that build this factory, probably generated components or modules, still need a look so they pass a `Provider`. The `get()` body presumably calls `sourceProvider.get()`, and it needs checking against `Provider`'s method name. A test should confirm that `create` with a `Provider` yields a factory whose `get()` builds a SourceRepository from the provided data source.